The generated view-binding classes, the avatar card binding among them, call into the data binding library through unclear one- and two-letter names: a component type `v.n.f`, methods such as `n`, `k`, `t`, `f`, `j` and `o`, and a tag id `v.n.n.a.dataBinding`. They do not line up with the androidx data binding library the app builds against, so they are hard to read and hard to keep in step with it. The avatar card binding and its sibling bindings should use the library's real public types, methods and tag id, and behave exactly as they do today.

Right now the avatar card binding takes a `v.n.f` component and maps two view slots through `ViewDataBinding.n`. It casts slot 1 to the `ImageView` and slot 0 to the `MaterialCardView`, clears the card's tag, tags the root with `v.n.n.a.dataBinding` and then calls `k()`. `k()` sets the dirty flags to 0x1 and calls `t()`. `f()` clears the flags, `j()` reports pending work while the flags are non-zero, and `o()` always returns false. The logic is fine. The trouble is that every reference into the library goes through a name whose meaning is unclear, so none of it reads as the androidx data binding API.

I'll map each name to its androidx counterpart. The component becomes `DataBindingComponent`, `n` becomes `mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `t` becomes `requestRebind`. I could keep the short names and add a bridging layer, but that leaves the unclear names in place and adds a class only to hide them. The override names must match the library's abstract methods exactly, or `@Override` breaks the build. The constructor signature must also match what `AvatarCardBaseBinding` accepts. That base class probably needs the same change, and it still needs a look.

The same mapping applies to the web view, main and menu bindings. Those also cover `ObservableBoolean`, `updateRegistration`, `IncludedLayouts` and `setIncludes`, so the whole package moves together. A test should inflate the card binding and check three things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and the root's data-binding tag returns the binding instance.